BaseChannelsPresenter no longer compiles against the current user-session and publisher models. The guest check goes through an imported helper, and the short name is read as a property. Both should follow the models' real accessors so the channel screens build and behave as before.

Right now isNotAuthorized calls userSessionData.isGuest() through the roles.isGuest import. openChannelFilter passes item.shortName into PresetFilter.forPublishingHouseShortName. The surrounding presenters are being moved the same way: ErrorInfo's isInternetAbsent becomes internetAbsent, and SelectorGroupPresenter gets readable Rx calls. So this is probably part of aligning callers with how the models actually expose their members. UserSessionData has an isGuest property, so I read that directly and drop the extension import. PublisherDTO exposes getShortName() as a method, so I call it instead of relying on a Kotlin property.

Behaviour stays the same. A guest still triggers viewState.showRetry() and gets true back. The filter still gets the id, name or an empty string, the short name, and isSubscribe. I should check that nothing else in this file or package still uses roles.isGuest before the import goes. A test should pin that a guest session returns true and shows retry, and that openChannelFilter opens a preset filter carrying the publisher's short name.